Some kinds handled by RecordingSuspendLambda cannot compile in this tree. Kind 0 loads group entries for CustomGroupManagementActivity, and kind 5 renames a group from EpgFragment. Both depend on classes or members that do not resolve here, and nothing in the tree constructs these kinds. Because of them the module does not build. The goal is a building module where the kinds that work still behave as they do now, and the logic of the unbuildable kinds is kept intact outside the build so it is not lost.

The `when (kind)` in invokeSuspend has branches 0 and 5 that refer to things that do not resolve in this tree. Branch 0 casts the target to CustomGroupManagementActivity and calls `hasGroups` and `repository.getGroupEntries`. Branch 5 casts it to EpgFragment and uses `canEditGroups`, `database.groupDao()`, GroupSyncCoordinator and `onGroupRenamed`. Nothing builds these kinds, so leaving them in only breaks compilation. Stubbing the missing members would be inventing behaviour. Deleting the branches outright would lose the rename logic, which has subtle points: `canEditGroups` is read twice, and the second reading is what the callback receives. A failed update only shows up through `updated` being false. The callback runs on Dispatchers.Main. So I move both branches verbatim into a separate class that sits outside the build, with the same constructor slots, and I do the same for the unbuilt DispatchRunnable kinds.

Kinds 1 and 4, and the others, stay exactly as they are. I still need to check what the `when` now does for kind 0 or 5 if something ever passes them, probably the existing fallback. I also need to check whether imports such as withContext, Dispatchers or EpgFragment become unused in this file. A test should confirm the module compiles and that kinds 1 and 4 behave as they did before.